The project no longer builds. The QQ, WeChat and Xiaomi call pages each define their own top-level screen-reset and ring-start helpers under the same generic names, and these collide. Imports for the window-insets listener and the nav-controller local are also inconsistent across pages. The QQ layout's view IDs have been renamed to readable ones, so code that still uses the old IDs breaks too. I want every call page to compile again and to behave exactly as before: an idle screen on entry, ringing at the scheduled time or after the delay, and answer or hang-up by tap.

Right now the QQ page calls `resetCallScreen` in its composable body, so it runs on every recomposition, restores the idle background and stops any ring or vibration. Inside the `AndroidViewBinding` block it sets `CallQqTouchListener` on `ivJieTing`. It then launches a coroutine that waits either until `atTime` or for `delayTime` and calls `startCallEffects` with `rl`. The WeChat file declares its own `resetCallScreen` and `startCallEffects`, and the Xiaomi file has a `startCallEffects` as well. These top-level functions probably share a package, and the QQ and WeChat reset helpers have matching parameter types, so the declarations clash. Giving each one a platform-specific name, `resetQqCallScreen`/`startQqCallEffects` alongside `resetWxCallScreen`, `startWxCallEffects` and `startXiaomiCallEffects`, removes the clash. It also makes each call site say plainly which page it belongs to.

The imports also need sorting out. The QQ page pulls `InsetsListener` from `ui` and `LocalNavHostController` straight from `util`. The Xiaomi and OPPO pages use an `app.ui` listener, and the WeChat page pulls `InsetsApplyListener` from `ui`. I'll point every page at `app.ui.InsetsApplyListener` and `NavLocals.LocalNavHostController` so they all resolve to one definition.

The layout IDs have been renamed: `ivJieTing` to `backgroundImage`, `rl` to `answerLayout`, and `rlTong` to `hangupLayout`. The QQ inline update lambda would have to be rewritten anyway. Instead of patching it in place, I'll pass a remembered `CallQqBinder` as the `update` argument, matching how the other pages already hand their binding work to `app.ui` classes. The timing logic moves into `CallAtTimeRunner` and `CallDelayRunner`, which call `startQqCallEffects` with `binding.answerLayout`. Keeping the `update` object remembered probably avoids handing Compose a new lambda on each recomposition. Whether the binder re-launches the ring coroutine on repeated updates still needs a check.

Edge cases stay as they were. An `atTime` already in the past gives a non-positive delay, so the call rings at once. A missing `delayTime` on the delay path still throws through `!!`. The touch listener's answer region is still the lower-right half of the background image, which it now reads through the new IDs. A test should confirm that reset silences the player and vibrator, that a past `atTime` rings immediately, that the delay path waits `delayTime` ms, and that a short tap in the lower right shows the answer and hang-up layouts and hides the background image.